When the target is Oracle 12c, CHAR columns get mapped with the extended VARCHAR2 limits. A CHAR with no source length becomes CHAR(32767 BYTE), and character lengths up to 8191 are kept. Oracle rejects these sizes for CHAR, so table creation fails. CHAR needs to keep its normal limits on 12c.

In the Types.CHAR branch for 12c targets, precision 0 maps to CHAR(32767 BYTE) and byte lengths up to 32767 are kept. In the character-semantics branch, precision 0 gives CHAR(200 CHAR) and lengths up to 8191 are kept. Anything larger becomes CLOB. Those ceilings look like they were copied from the extended VARCHAR2 sizes. CHAR does not grow with 12c, so these DDL strings are invalid. I'll make the byte branch use 2000 both as the default for precision 0 and as the cutoff. The char branch keeps its 200 default and caps at 500. Lengths above the cap still fall through to CLOB.

I'm not touching the non-12c paths, and I'll add a comment saying 12c keeps the CHAR limits. Tests should cover 12c mapping at precision 0, at exactly 2000 and 500, and one past each limit, where the result should be CLOB. They should also check that VARCHAR mappings on 12c are unaffected.